Line endings are described by two separate types. One describes what an attribute asks for and the other describes what content uses. Code such as the revision comparison has to translate between them by hand. The wanted outcome is a single line-ending type across the code, so that an attribute-requested ending and the ending used for rewriting cannot drift apart.

Today the revision comparison takes the result of TextFileEncoding.resolveEol as an EolMode. It then maps EolMode.LF and EolMode.CRLF onto LineEnding.LF and LineEnding.CRLF, and every other mode becomes a null lineEnding, which copies the bytes unchanged. The new LineEnding enum now also covers the attribute states UNSET and UNDEF, beside the content states NONE and UNDETERMINED. It also has fromValue and toValue for the "eol" entry. So EolMode no longer earns its place. Here I only retype eolMode as LineEnding and compare against LineEnding.LF and LineEnding.CRLF.

I keep the explicit branch rather than assigning eolMode straight to lineEnding. The non-rewriting values (NONE, UNDETERMINED, UNSET, UNDEF) must still map to null, or they would reach the rewrite path. resolveEol's return type has to change with this. The separator type is also being swapped from LineSeparator to CharsetSpec elsewhere. A test should pin down that lf and crlf attributes rewrite, and that unset or absent eol leaves the bytes untouched.